The dwcc catalog-* JDBC jobs now write their catalog through the JDBC post-transformation into DWEC terms. The end-to-end job tests still expect raw KOS vocabulary: KOS type classes, localId, hasColumn and the KOS JDBC type constants. They no longer describe what lands in the output file. The tests should check the written catalog as it really is. Tables, views, databases and procedures are found by their DWEC types and dct:identifier. Columns are linked to their table by dct:isPartOf. The tests should also confirm the transformed shape itself: a table's schema and database membership, its primary key in key order, the single collector-run summary, and the source collector's title.

The job tests in this class run each catalog-* command from dwcc's command tree, read the Turtle the job writes, and assert on it. The `named` helper finds a resource by rdf:type and a KosTerms.localId literal. `column` finds a column by localId and requires the table to link to it through KosTerms.hasColumn. The assertions then use KosTerms.DatabaseTable, DatabaseView, Database, DatabaseStoredProcedure, hasJdbcType with JDBC_TYPE_INTEGER, and KosTerms.description. Once the written file goes through the JDBC transformation, these lookups no longer match. Identifiers become dct:identifier, and column membership runs the other way, as column dct:isPartOf table.

The fix is to retarget the helpers and the type constants to the DWEC vocabulary, not to read the pre-transformation model. These tests exist to check the file a user gets. The unit-level AbstractJdbcCollectorTest is different: it checks the KOS model the collector built, so it switches to getOriginalCatalogModel. That split is deliberate. There, the subject is the collector's own model. Here, it is the job's output.

I only change what the transformation actually maps. Terms like hasPrimaryKey, hasForeignKey, selectsDataFrom, calculatesValueFrom, the statistics properties, tableSize, hasOwner and DatabaseFunction stay as KosTerms for now. That probably means they pass through unmapped, which I should confirm against the mapper. The changes that do apply are these: DatabaseStoredProcedure becomes DWEC.DatabaseStoredProcedure, the column JDBC type becomes DWEC.jdbcType with DWECJdbcTypes.INTEGER, and the Oracle table comment becomes dct:description. The Snowflake tag and policy assertions keep their SnowflakeKosTerms, apart from the `named` lookup of the table. Sibling tests shift the same way. The cloud titles helper reads dct:title, the Azure and BigQuery checks read dct:identifier, and the DwccKosCli SPARQL post-process query uses dwec:DatabaseTable and dct:identifier.

The existing assertions only show that the output is still findable. I also want one test that pins down the transformation's real output on PostgreSQL. It first creates sales.order_line with a composite primary key declared as (line_no, order_id). The key is not in column order, and that is the edge that makes ordering meaningful. It uses CREATE TABLE IF NOT EXISTS because the tests share a database. I then check four things. The table is dct:isPartOf exactly its schema and its database. Its csvw:tableSchema is a csvw:Schema whose csvw:primaryKey is an RDF list reading "line_no", "order_id" in that order. There is exactly one DWEC.CatalogCuration, which I enforce with Guava's onlyElement. That run carries the TripleCount, ResourceCount, CatalogRecordCount, DataArtifactCount and AnalysisCount properties, matched by catalogCurationPropertyName. Finally, the database-collector resource has the dct:title "PostgreSQL Collector".

For that database-collector check I read the resource at the catalog's base path. That only holds if the test's configured base IRI is what the run helper passes, which I should double-check before relying on it. Reading the key as an RDFList and extracting string literals also assumes the key entries are column-name literals, not column resources. If the mapper emits resources, the extraction has to change.

The imports follow from all this: MoreCollectors.onlyElement, RDFList, DCTerms, CSVW, DWEC and DWECJdbcTypes. KosTerms stays, because the unmapped properties still need it. I'll also note on `named` that the identifier is the KOS local id, written in DWEC terms, so the next reader knows why dct:identifier is the right lookup.